The weather-menu update-time request in ActivityWAirdromeMenu picks its threads through unclear calls, Schedulers.b() and AndroidSchedulers.a(), which probably do not match the RxJava API the project builds against. The request should run in the background and deliver its result on the main thread, like other screens.

The request to ApiUrls.getDataUpdateTime() with the "airport" parameter subscribes on Schedulers.b() and observes on AndroidSchedulers.a(), then hands the result to an HttpErrorCallback. Those names are unclear and probably do not exist in the RxJava and RxAndroid libraries the project uses, so the class likely fails to compile. Even if it did compile, nothing says which threads they stand for. The intent is plain from how the chain is used: network work in the background and the callback on the UI thread, because onResult touches the screen.

I will use Schedulers.io() and AndroidSchedulers.mainThread(), the same calls other screens switch to. I keep the fully qualified form so I don't have to touch the imports. The request, its params and the callback stay as they are. Other b()/a() call sites in the project need the same fix. A test should check that the class compiles and that onResult runs on the main thread.